The play screen's message handler posts, removes and switches on bare integers such as 10113, 10114, 3000001 and 3000002, while named constants for some of those values sit unused. Worse, the one name given to 10114 suggests hiding a low-battery warning, yet that message carries the per-window time OSD text. Someone reading a removeMessages call made during a window reset is led to the wrong idea of what is being cancelled. Every send, remove and case for these messages should use one accurate name, with no change in behaviour.

Right now the activity's handler deals with four message codes written out as literals. 10113 drives changeDeviceStatusView with the window index in arg1, a state in arg2 and a Boolean in obj. loginDevice sends it with states 1 through 5, and the no-preview-permission path sends it too. 10114 carries the padded time OSD string for the window in arg1. 3000001 shows the zoom-scale controls and 3000002 hides the portrait, landscape and text zoom views. A constant MESSAGE_CHANGE_WINDOW_RELOGIN = 10113 is already declared next to MESSAGE_HIDE_LOW_BATTERY = 10114, but the switch cases and most senders ignore them and use the raw numbers.

The real problem is MESSAGE_HIDE_LOW_BATTERY. It is only used in removeMessages calls during the window-reset paths, alongside clearData(true) and resetting either every window or the selected one. What those calls actually drop is any pending time OSD update, because 10114 is what the OSD callback posts through sendMsg. The name points at a battery warning that has nothing to do with this code, so anyone changing the reset logic could misjudge what is being cancelled. I'll rename it to MESSAGE_UPDATE_TIME_OSD, keep the value 10114, and use it in the case label, in the OSD sender and in all three removeMessages calls.

For 10113 I'll use the existing MESSAGE_CHANGE_WINDOW_RELOGIN everywhere. Its name is a little narrower than what the case does, since the case updates the device status view for every state. It is already the declared name for this value, though, and renaming it would add churn that isn't needed. For the zoom messages I'll use HANDLE_MSG_PORTRAIT_VIDEO_ZOOM_BUTTON_SHOW and HANDLE_MSG_PORTRAIT_VIDEO_ZOOM_BUTTON_HIDE. They are not declared beside the other two here, so I need to confirm they resolve, probably from the base activity. I also need to confirm they are static final ints equal to 3000001 and 3000002. The word "portrait" is misleading: the hide case also hides llLandscapeVideoZoomScale, and the landscape path posts the same message. I'd still reuse the shared names rather than create a second set with the same values.

That reuse is also the main risk. These names appear as switch case labels, so they must be compile-time constants, and no two cases may end up with the same value. If either zoom constant held a different number, the posts, removes and case would still match each other, since all of them change together. But any other code that sends the old literal would stop being handled. So I'll check the values directly rather than trust the compiler. I'll also update the comments that cite 3000002 by number, in the seek-bar callbacks and in the show/hide helper, so they talk about the hide and show messages instead.

Nothing else about the flow should move. The delays stay as they are: 5000 ms after orientation setup, 2000 ms after a seek-bar drag, 3000 ms after the zoom button is released, and either the given delay or 0 in the helper. The unboxing of msg.obj as a Boolean in the status case stays, and so do the bounds checks on mTvTimeOsdList in the OSD case. The state numbers passed as arg2 stay literal. They are values inside a message, not message codes, and naming them would be a separate job.

A test should check that each named message still reaches its branch. A 10113 post with a window index, state and Boolean should update that window's status view. An OSD post should set the text on the right label, and an out-of-range index should be ignored. The zoom hide should fire after the same delays and be cancelled by the removeMessages on touch-down and drag start. The reset paths should drop a pending OSD update that was queued before the reset.